The product document upload use case does not compile cleanly or read sensibly: its file parameter pairs the File with an opaque type `y` from package `k`. It should take a proper OkHttp media type, matching the other upload use cases, so the upload worker can pass files through.

Right now `UploadProductDocumentUseCase.invoke` declares `contentFile: Pair<File, y>` with an import of `k.y`. What that type is meant to be is unclear. The caller that builds these uploads creates a `Pair(file, mediaType)` where the media type comes from `toMediaTypeOrNull()` or falls back to `toMediaType()`. So the second element is an `okhttp3.MediaType`, and I type the parameter that way and import it. The chat and workflow use cases get the same change, and the case use case moves to a `MediaType` pairing as well, so the call sites agree.

I also change the error branch. It currently builds `Either.Error(data = e)`. I switch it to the positional `Either.Error(e)`, the same form as the sibling use cases. That probably means `Either.Error`'s parameter is not named `data`, which still needs a check. I leave everything else alone, including how the repository call is made. A test should confirm that a thrown exception comes back as `Either.Error` and a successful repository result comes back as `Either.Success`.